In UnknownFileFragment, the private helper that resolves an attachment's file type is named computeStartBounds. The name suggests geometry, not file-type lookup, which misleads anyone reading initLoadStrategy or getBackgroundColor. Rename it to say what it does, with no change in behaviour.

The helper builds a FileTypeProvider and resolves the type from AttachmentHelper.getExtension(getAttachInformation()) and getActivity(). It then casts the result to FileType. Nothing in it deals with bounds, and the nearby code does compute Rects, so the name computeStartBounds is easy to mistake for a bounds calculation. It has two callers. initLoadStrategy uses it to get the background drawable, and getBackgroundColor uses it to get a FileType and then chooses between a vector icon and a bitmap-drawn extension view.

I'll rename it to getFileType and update both call sites. The method is private, so no other class can depend on it, and a rename is enough. I'm keeping the body as it is, cast and fresh provider per call included, so behaviour stays exactly the same. There is nothing new to test. Existing rendering of unknown file attachments should simply keep working, and a compile confirms no call site was missed.